The chase bomb that the Chaser enemy drops no longer lines up with the shared sprite and scroll-offset vocabulary. Chaser, BulletPattern and Bullet are moving to one set of names for choosing a sequence, mirroring, showing or hiding a sprite, stepping frames and reading the per-tick view shift. The bomb still uses the old calls and fields. Bring it in line so it builds against the common sprite class and GameConfig again. Its behaviour must not change: warning, fall, explosion placement, hit on frame 8 and shutdown on the last frame, all following the screen as it scrolls.

ChaseBomb runs as a small state machine. In state 0, the warning, it only drifts with the view: when GameConfig's per-tick scroll offsets are non-zero it adds them to posX/posY. State 1 does the same for posX/posY and curX/curY while it steps the bomb toward its target. When the fall ends it places the ZhuiLuo explosion sprite, restarts it and makes it shown, then moves to state 2. State 2 keeps everything scrolling with the view, steps the sprite one frame per tick, sets hit at frame 8, and on the last frame resets frameIndex, hides the sprite and marks the bomb inactive and finished.

The trouble is that every one of those steps uses names the rest of the code is dropping. The scroll offsets are read as scrollDx/scrollDy, while Chaser and BulletPattern now read GameConfig.indexV and indexW. The sprite calls are setPlayMode, setAction, getFrameWidth, setVisible, nextFrame and getCurrentFrame. The neighbouring classes now use setSequence, setMirror, getWidth, setActive, advance and getFrameIndex on the same Sprite2 type. Left alone, ChaseBomb probably stops compiling. Even if aliases survived for a while, the bomb would follow a different offset than the Chaser that spawns it.

I can't do this as a blind text substitution, because the old names weren't used consistently across files. In Bullet, setAction(1) picked the sequence and setPlayMode(1, 0) set the mirror. Here it is the other way round: the single-argument setPlayMode(1) is the sequence choice, and the two-argument setAction(1, 0) is the mirror/direction pair. Chaser and BulletPattern both follow the same pattern, a one-argument sequence call followed by a two-argument direction call. So I map by arity and meaning: setPlayMode(1) becomes setSequence(1) and setAction(1, 0) becomes setMirror(1, 0). The show/hide flag also needs care. setVisible(true/false) maps to setActive, even though elsewhere the field that gates painting is now called visible. I'll follow what Bullet and BulletPattern do and not guess from the words.

The numbers must not move. The explosion is still centred on frame 5's width, now read through getWidth(5). It is still raised by the gap between getFrameTop(0) and getFrameBottom(8), and the bombOvershoot branch still adds stepX/stepY. The frame-8 hit check and the getFrameCount() - 1 end check keep their comparisons and only read the index through getFrameIndex. The direct write to chaseSprite.frameIndex stays. So do restart, moveBy and setPosition, which the other classes still call under those names.

Things I still need to confirm: getFrameTop, getFrameBottom and the public frameIndex field should keep their names on Sprite2, since nothing else touched here exercises them. The arrow-image loading and the rest of ChaseBomb should need nothing. Chaser's calls into the bomb (setTarget, spawn, active, update) are probably unaffected, but I'll rebuild to be sure.

A test should place a ChaseBomb, drive it through all three states with non-zero indexV/indexW, and check two things. posX/posY and curX/curY must shift by exactly those deltas each tick, and the explosion sprite must move with them in state 2. It should also assert three more points. hit turns true when the frame index reaches 8. On the final frame active goes false, finished goes true and the sprite is hidden. The explosion's starting position matches the frame-5-width and frame-0-top-to-frame-8-bottom formula, with and without bombOvershoot.